The field_stats namespace initializer is hard to read. For each of its eight functions it copies the Var field into a local whose name differs only by the missing "Var" suffix, then calls setMeta and bindRoot through that local. The copy adds nothing. It makes a reader wonder whether the local is some other object, and it doubles the names to track. I want the install block to act on the Var fields themselves, with no change in behaviour: each var gets the same metadata and the same function object, in the same order.

Inside the try block of the field_stats__init loader, each of the eight public vars is installed with the same three steps. A field such as buildFieldStatisticsVar is copied into a local, here buildFieldStatistics. Then setMeta is called on the local with the matching Meta constant cast to IPersistentMap, and bindRoot is called with a new instance of the compiled fn class. The local is a plain reference copy, so it is the same Var object. Nothing else reads these locals. They only stand between the field and the two calls.

The cost is readability, not correctness. In a block of eight near-identical entries, a reader has to check each local to make sure it really is the field and not the result of some other call. It also makes it easy to mismatch a name when someone adds a ninth entry. The comment above the block already explains what setMeta and bindRoot do to "the Var", so calling them on the field lines the code up with that comment. The metadata_perms loader needs the same cleanup. There, cacheVar.setDynamic(true) was stored in a local named cache, which the old comment described as the same object. I'm making the calls go through the field in both places so the loaders read the same way.

I'm considering a small helper or a loop over pairs of var, meta and fn, which would remove even more repetition. I'm not doing it. It would change the shape of the generated-style init code that other loaders follow, and each entry needs a distinct fn class constructed at that point anyway. Dropping the locals is the smallest change, and it keeps every call exactly where it was.

Order matters, and I'm keeping it. For each var, setMeta still comes before bindRoot, and the eight vars are installed in the same sequence, from build-field-statistics down to field-values. The fn classes constructed stay the same, including the _BANG_ ones for get-or-create-fingerprint! and check-column-table-perms!. The surrounding catch that passes the Throwable to rethrow is untouched. Any exception from setMeta or bindRoot therefore surfaces the same way.

A test should load the namespace and, for each of the eight vars, assert three things: the root is bound to an instance of the expected field_stats$… class, the var's metadata equals its Meta constant (for example, arglists and docstring are present), and privacy flags come through as before. A loader test for metadata_perms should also check that cache is dynamic, has a nil root, and can still be rebound per thread inside with-cache.